When the player's native libraries (lxffmpeg or lxAVPlayer) fail to load, nothing is recorded. The only symptom is an UnsatisfiedLinkError later, at the first native call. I want the load failure reported in the log when it happens, with its cause, so the root problem can be diagnosed.

Right now the static initializer of lxAVPlayer calls System.loadLibrary for "lxffmpeg" and then "lxAVPlayer" inside a try block, and the catch for UnsatisfiedLinkError is empty. A missing library or an ABI mismatch is silently swallowed. The player then fails far from the cause, and whatever detail the original error carried never shows up anywhere. The comment above the block even describes this swallowing.

I'll keep the catch rather than let the error propagate. Rethrowing would make class initialization fail, and callers probably aren't prepared for that. Instead I'll log the error with Log.e under the existing TAG, passing the throwable so the stack trace and message are kept. That needs the android.util.Log import and a reworded comment. Behaviour is otherwise the same: the native methods still throw UnsatisfiedLinkError when first called. If the first library fails, the second load is still skipped, so only the first failure gets logged. A test, if practical, would check that loading the class with a missing library doesn't throw and that an error entry appears under TAG.